Sorting slow-history records by record time is unreliable. A record with a missing time can land anywhere, and two records with the same time are never treated as equal. Sorting can break or reorder records unpredictably. Records should sort newest first, with blank times consistently at the end.

Right now compareByRecordTime returns 1 only when the second item's recordTime is non-blank and the first parses to an earlier time than the second. Every other case returns -1. That covers equal timestamps, a blank first item and a blank second item. So the comparator is not symmetric: compare(a, b) and compare(b, a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on that, or at least produce an order that changes from run to run. Parsing a blank first value with DateUtils.parseIsoDateMillis is also suspect, and I still need to check what it does on empty input.

I'll handle blanks before any parsing. Two blanks compare equal, and a single blank sorts after a non-blank item. Then I'll compare the parsed millis three ways: earlier sorts later, later sorts earlier, equal returns 0. That keeps the existing descending order and makes the comparator consistent. A test should cover mixed blank and non-blank lists, duplicate timestamps, and that the result is the same for any input order.